When uploading a recorded clip fails, the user only sees a raw error message, even when the real cause is that they are not logged in or have no credit left. They should instead be taken to login or to the store. Either way the upload's loading state should be dismissed when it finishes.

Today the upload callback's onError clears uploading and then pushes error.getMessage() into the view model's error event, whatever the cause. Success clears uploading and emits uploadEvent with the clip id. Nothing tells the activity to dismiss its loading dialog. A not-logged-in or out-of-credit failure therefore ends up as a toast-like message with no way for the user to fix it.

I'll read the error code through ApiHelper.codeOf. CODE_NOT_LOGGED_IN fires loginEvent and CODE_NO_CREDIT fires the store event. Anything else keeps the existing message path. This mirrors the branching the import callback gets, so both flows behave the same. Both onError and ঙ also fire exitEvent first, so the activity can close the dialog. The activity has to observe these events, and its upload-button re-enable method needs a real body. A test should check each code maps to exactly one event, that the fallback still carries the message, and that exitEvent fires on success and failure.